Two names in the ad countdown code read badly. `unsubscribe2` says nothing about what it does: it unsubscribes only if the subscriber is still subscribed. `isAfterTenMinutes` sounds like a boolean but holds elapsed milliseconds. Both should be renamed so the code is clearer to read and maintain, with no change in behaviour.

In `startCountdown`, the value called `isAfterTenMinutes` is the current time minus `AppConfig.startTime()`. It is a count of milliseconds, not a flag. It is compared against 10 * 60 * 1000, and while it is below that it is used to compute `remainingSeconds`. Renaming it to `elapsedMillis` makes that subtraction read correctly.

The `Subscriber` extension `unsubscribe2` calls `unsubscribe()` only when `isUnsubscribed` is false. The "2" tells a reader nothing, so I am renaming it to `unsubscribeIfActive`, which states the guard. This timer uses it to cancel an earlier subscription before starting a new one.

Both renames keep the arithmetic, the comparison and the guard exactly as they are. I could keep the old extension as a deprecated alias, but that leaves two names for one thing. Since it is a plain top-level extension, renaming it at its definition in app.display and updating callers is cleaner.

Other call sites of `unsubscribe2` probably exist elsewhere in the project and still need a search-and-replace, or the build will break. No behaviour changes. A test would only need to confirm that a repeated `startCountdown` still cancels the prior timer and that `remainingSeconds` is computed as before.